When a maintenance (设备维护) submission fails, for example because the login has expired and the server refuses the upload, the loading dialog stays on screen. The user sees the error toast but the form is still covered by a spinner that never goes away. The dialog should close on the failure path as well as after a successful submission, so the user can sign in again and resubmit. A test should pin both cases down.

In TaskAddWeihuActivity, submitting opens a loading dialog before the photo upload. If the upload's response code is not the success code, the else branch only shows the server's "msg" as a toast. Nothing closes the dialog there, so it stays up. The later taskAddShebeiWeuhu03 callback also doesn't close the dialog at the start of onSuccess, so its handling of a good response probably depends on other paths to close it. I'll call LoadingDialogUtils.closeLoadingDialog() in the upload's failure branch. I'll also call it at the top of the maintenance request's onSuccess, so it closes whatever the code turns out to be. Closing it once at the very end would be wrong, because success chains into a second request that has to keep the spinner up. HttpCallBack's failure callbacks may have the same gap and still need a look.

For the test, I'll reuse the existing maintenance flow in NewTaskTest. After adding a photo and typing the description, I'll wipe the stored login with LitePal.deleteAll(UserLocalObj.class) and tap submit. Then I'll wait for the "登录过期" toast and assert that ShadowDialog.getLatestDialog() is no longer showing. Next I'll sign in again with TestSupport.signIn, resubmit, wait for "提交成功", and check that the dialog is closed there too. After that the existing order assertions run unchanged.